The electric vehicle screen can crash when a car-data response comes back. The due date is read from a different list position than the car's other details, and the failure branch assumes a result is always present. The screen should show the first car's details consistently and not crash on a missing result.

Right now the success branch fills interiorTempText and drivingRangeText from cars.get(0), but reads the due date with cars.get(selectedCarIndex). If selectedCarIndex points beyond the returned list, that call probably throws, and even when it doesn't, the due-date completion text can come from a different car than the other fields. Reading from index 0 matches the rest of the block. I'm not reworking selection handling here. The existing comment still holds: an empty due date leaves the earlier text as it is. Separately, dueDate is still dereferenced directly, so a null due date would still be a problem. That is worth a look.

In the failure branch, the code sets carNames to null, clears carIdNameMap and hides the loader, then calls result.getErrorMessage() with no check. When result is null this throws. I'll guard only the alert and keep the cleanup and hideLoader ahead of it, so the loader still goes away. Tests should cover a list shorter than selectedCarIndex, and a null result where no alert appears but the loader is still hidden.